The voiceover switch in Settings does not show what is saved. Turning it off does store the preference, but when the screen opens again the switch probably shows its default state instead of the stored value. Other settings, such as the seekbar value and the audio and video player choices, already come back as saved. Voiceover should do the same: the switch should open in the state the user last chose. Otherwise users see a setting that does not match how the app behaves.

The presenter can already write the voiceover choice through setVoiceoverOn, which calls the data manager's setPrefSettingsVoiceoverOn. It has no way to read that choice back. So the switch inside seekbar_view_switch is probably set up from a layout default when the settings screen builds, and the stored preference never reaches it. I'll add a getter on the presenter that returns getPrefSettingsVoiceoverOn. The settings view then asks for it when it binds the switch, the same way the other settings are restored. Other readers exist, but the value should come through the presenter so it matches the existing seekbar and player settings. The view interface, or the contract the presenter overrides, needs the new method. The fragment still needs a look to find where it binds the switch. It should set the checked state before it attaches the change listener, or restoring the value could write the preference again.

The existing SettingsTest round trip is the natural place to pin this. In the part that changes settings, I'll click the two_state_switch inside seekbar_view_switch, let the main looper idle about 200 ms the way the cooldown test does, and assert the stored preference is now false. In the part that checks restored state, the same switch has to report unchecked. A small helper that finds the CompoundButton keeps both lookups readable. The test assumes voiceover starts on, which is probably the default, since one click turns it off.